The login/checkout screen crashes or gets stuck in several situations. If the translated-text request fails or comes back unsuccessful, the progress dialog stays on screen. When the screen texts have not loaded, the validation messages and the OTP dialog throw null-pointer errors instead of showing text. Logging an empty server response crashes the login and forgot-password callbacks. If fetching the FCM token fails, login silently stops. The OTP check may compare against the wrong value, and reopening the OTP dialog stacks countdown timers. Login should keep working and show readable messages in all of these cases.

The fragment loads its screen texts from a multi-language request and keeps them in `dataItem`. Every label and alert then reads straight from that object. In the language callback, `pd.dismiss()` runs only on the successful branch of `onResponse`. `onFailure` logs the error and may show a timeout toast, but it never dismisses the dialog. So any non-success response or network error leaves the progress dialog on screen for good. I'll dismiss it in the new else branch and right after the error log in `onFailure`, so every outcome closes it.

The same failure leaves `dataItem` null, which is where most of the crashes come from. Validation reads `getPleaseAcceptTermsAndConditions`, `getEnterValidMobileNoToContinue` and `getEnterMobileNoToContinue` from it. The OTP dialog also reads its title, button text, description and the two toast messages from it. I could block the form until the texts load, or refetch them. But the simplest fix that keeps the user moving is a null check at each use, with a plain English fallback string. The strings should match what the translated texts probably say, such as "Verify OTP" and "OTP does not match!". That way nothing looks odd in the default language. Moving these strings into resources would be tidier, but it touches more than this screen needs right now.

The login and forgot-password callbacks log `response.body().toString()` before anything else. When the server returns an error code, the body is null and this throws at the logging line, before the try block or the dialog dismissal gets a chance. In the login callback, `pd.dismiss()` sits after the log, so a crash there also leaves the dialog up. Switching to `String.valueOf(response.body())` prints "null" instead. The code after the log keeps its current checks.

The FCM listener returns early when `task` is not successful. That skips storing the token and everything after it in the listener, so probably the login request is never sent. Instead of returning, I'll fall back to the token already saved through `prefManager.getFCMToken()`. I'll keep the warning log and let the flow continue. One edge case: on a fresh install the saved token may be empty or null. The backend probably tolerates a missing token better than the user tolerates a dead button, but that needs a check.

In the OTP dialog, the entered code is compared with `sentOTP`. The field that actually holds the code from the server appears to be `otp`, so the comparison should use that. Before changing it, I need to confirm where each field is assigned, so I'm sure `otp` is the current value when the dialog is shown. Separately, `reverseTimer` overwrites `countDownTimer` without stopping the old one. A resend or a second dialog leaves two timers writing to the text views. Cancelling any existing timer before creating a new one fixes that.

Tests should pin down several behaviours. After an unsuccessful language response and after an `onFailure`, the dialog must be dismissed. With `dataItem` null, validation and the OTP dialog must show the fallback strings without throwing. A null body on login or forgot-password must not crash. A failed FCM task must still lead to a login call using the stored token. An entered OTP equal to `otp` must pass. Calling `reverseTimer` twice must leave only one timer running.